The league info pager screen code (LeagueSectionContent, LeagueInfoPagerRoute and LeagueInfoPagerScreen) no longer lines up with the composer and runtime types the rest of the app now uses. It refers to an empty-sentinel type and a restart-scope type whose field names do not match what the composer actually returns. These three composables need to build and behave exactly as before: the same remember caching, the same skip checks, and the same restart-on-recomposition with the caller's original change flags. Other pager screens are being brought onto the same types at the same time, so this file must match them.

Right now each of the three composables gets its composer by a plain cast, `(d_2) composer`. It compares remembered slots against `ComposerEmpty.EMPTY` through a local typed as `ComposerEmptyKey`. At the end it takes `composerImpl.u()` into a `RecomposeScope` and assigns the restart lambda to `scope.block`. The bodies in between follow the usual pattern. They start a restart group, compute dirty flags from `changed`, skip when nothing is dirty and `composerImpl.A()` allows it, and otherwise remember values with `V`/`L` and call the child composables.

The trouble is at those three points, not in the logic. The scope `u()` hands back is typed as `V.U_2`, and its restart-lambda slot is called `d`, not `block`. So the current `RecomposeScope` declaration and the `.block` assignment do not match what the composer provides. The sentinel is similar. The sibling screens I am updating (LiveScorePagerScreenKt, EliteLeaguesPagerScreenKt, the favorites screens) are all moving their `empty` locals to `Object`, because the only use is an identity comparison against a remembered slot value. A distinct sentinel type adds nothing there and ties the code to a type that has shifted. The raw cast has a similar weakness: it assumes every `Composer` passed in is already a `d_2`.

For the composer, I'll route through `d_2.of(composer)` in all three entry points instead of casting. That keeps the conversion in one place, so if the composer can arrive in another form, only that helper needs to know. It still needs a look that `of` exists on `d_2` and returns the same instance when given one. I'm choosing this over keeping the cast and only renaming types because a cast fails hard on anything unexpected. For the sentinel, typing the local as `Object` is the smallest change that still supports `rememberedLink == empty`, `remembered == empty` and the like. It also matches how the other files now write it. I'm not switching to `ComposerEmpty.a` here, because this file already uses `EMPTY`. I'll keep that reference unless it turns out not to resolve.

The restart wiring needs care. In LeagueInfoPagerScreen the restart object is built with both `changed` and `changed1`, and the comment there says both flag words are kept on purpose. I'll keep them in exactly that order and only change the target field to `scope.d`. LeagueInfoPagerRoute passes `linkClick` and `deepLinkClick`, the possibly-defaulted values, rather than the raw parameters. That choice has to survive unchanged, so a restart does not throw away the remembered defaults. The null check on `scope` stays, since `u()` returns null when no restart is needed.

Nothing in the dirty-flag masks, group keys (`-56751635`, `1867805576`, `32614522` and the inner `V` keys) or the argument bit-shifts should move. If any of those drift, the slot table would probably stop matching and remembered state, like the collapsed dropdown in LeagueSectionContent, would be lost. Apart from this file, the same type changes probably apply to any other composable that still declares `RecomposeScope` or `ComposerEmptyKey`, and I'll search for those.

For tests, I'd compose LeagueInfoPagerScreen and check three things. It recomposes after a state change. The season dropdown's expanded state survives recomposition. A forced restart replays with the same callbacks. For LeagueInfoPagerRoute, I'd check that passing no link or deep-link handler gives the remembered defaults, and that those same instances are reused after a restart.